The database viewer's click handling is locked inside anonymous lambdas passed to each list dialog, at every level: handbook tables, table records, production tasks and equipment. Nothing outside the builder chain can reach that logic, so it cannot be invoked on its own or exercised in isolation. Other screens in the importer and dialogs are moving to shared, named click listeners. This viewer should follow the same pattern. What the user sees must not change: the titles, detail text, dash placeholders and the no-works message all stay exactly as they are now.

Right now each level of the viewer builds an AlertDialog and hands setItems a trailing lambda. For handbooks, the lambda picks entries[index].value and opens showHandbookTable. That table's lambda formats one record as "key: value" lines, shows "—" for nulls, and calls showInfo. The production-task lambda builds the info block and either shows "Виды работ отсутствуют" or a second AlertDialog listing the works. The equipment lambda formats brand, model, inventory number and the other fields. All of this work happens inside closures, so it has no name and cannot be called from anywhere else.

I plan to give each of the four handlers its own method on the DatabaseViewerDialog object: onHandbookSelected, onHandbookRecordSelected, onProductionTaskSelected and onEquipmentSelected. Each takes the context, the backing list, the DialogInterface and the index. I mark them @JvmStatic so a listener class can call them as plain static methods, without going through the object instance. The dialogs then pass setItems a single DatabaseViewerClickListener built from the list, the context and an integer code. I use 0 for handbooks, 3 for records, 2 for production tasks and 1 for equipment. The listener lives in a package called unnamed; the reason for that name is unclear. The same kind of listener with an integer selector is also being introduced for the import activity and the plugin row dialog, so I follow it here. That is better than adding one more inline style, or writing four separate listener classes.

There is one control-flow detail to get right. In the production-task handler, the empty-works branch currently exits with return@setItems. In a normal function this becomes a plain return, and it must still stop the works list dialog from being built. The DialogInterface parameter is unused in every handler, just as the ignored first lambda argument is today. I keep it so the signatures match what an OnClickListener hands over. The comments about trailing newlines in infoLines and about trim() move along with the code, because the blank-line layout depends on them.

The listener receives the lists as generic objects. Each call only works if the code matches the list type: Map.Entry<String, HandbookTable> for 0, Equipment for 1, ProductionTask for 2, and Map<String, Any?> for 3. I still need to check the listener's dispatch to confirm it sends each code to the right method. A wrong mapping would only show up as a cast failure at runtime, when an item is tapped. I also need to check that it passes the index straight through from onClick. The file gains the DialogInterface import and the listener import. Negative buttons, titles and everything else in the builders stay as they are.

The setItems calls in showHandbookTable and in the top-level viewers are the only callers, so nothing else in the file changes. The other importer and dialog files move to their own listeners at the same time. This viewer does not depend on them.

For tests, I want each handler called directly with a known list and index. onHandbookRecordSelected should show each key with a dash for null values. onEquipmentSelected should show a dash for blank fields and should skip the comment line when the comment is blank. onProductionTaskSelected should show the no-works message when tasks is empty, and otherwise a numbered list with План and optional Прим. lines. A further test should tap an item through the listener for each code and check that the matching dialog content appears.